The root-screens test for MainActivity is flaky. It waits for the "Conectando…" screen and then for the activation screen. The mock panel on 127.0.0.1 answers the status request right away, so when the app starts slowly the answer can arrive before the test ever sees "Conectando…". The connecting screen is then skipped and the wait for it fails. The test should pass reliably however slowly the app starts, and it should still check every screen in order.

The test's MockWebServer dispatcher serves the m3u throttled on "/list.m3u". Every other path, including the panel status request, gets an immediate "pending" response with an update offer. The test closes the crash notice, waits until "Conectando…" is shown, then waits for vm.ui.value to become DeviceStatusResult and for "Ative seu aparelho". Nothing holds the panel reply back. If startup is slow, the status can resolve before the until loop ever observes "Conectando…", so the transient screen is probably gone by the time the test looks for it.

My fix is to gate the response on the test itself. I'll add a CountDownLatch(1) field to the test class. The non-m3u branch of the dispatcher awaits it before returning its body, and the test counts it down right after it sees "Conectando…". The dispatcher runs on MockWebServer's own thread, so blocking there stalls only that request, not the UI or the test thread. I could throttle or delay the panel body instead, as is already done for the m3u. That would still race against an arbitrary startup time, so an explicit handshake is the right tool. I'll bound the await at 30 seconds so that a test failing earlier does not hang the server's shutdown forever.

One edge case is that the gate covers every non-m3u path, including any later "/a.apk" fetch. Once the latch is released it stays open, so later requests go through immediately. This change stays inside the test. The assertions remain as they are: "Conectando…" appears, then the DeviceStatusResult, then the activation screen, with the update's "Depois" still absent.